The static counter on Screen that GameBase increments once per update is named sceneResult, and the field that holds the screen we came from is named currentScene. Both names mislead readers into thinking they hold a scene outcome or the active scene. Rename them so the names say what the fields hold, with no change in behaviour.

GameBase.update bumps Screen.sceneResult every frame. Screens use it as a frame clock. BattleScreen resets it to 0 in update(), derives the tutorial scroll offset from it modulo the text height plus 150, and toggles blinkFrame every fourth tick. Boss fires special attacks when it hits multiples of 210 or 280. StageScene drives its cutscene timeline from it. LogoScreen even sets it to -1 as a sentinel. None of this is a "result". Likewise currentScene only ever receives the old screen id during a transition. I'll rename them tickCount and previousScene, keep the same static modifiers and initial values, and leave all arithmetic untouched.

Because the fields are public or protected statics, every reader and writer has to move together: BattleScreen, StageScene, LogoScreen, Boss, GameBase, and the other screens, which still need a look. MenuTest reads the field reflectively by its string name, so the compiler won't catch it and the string must be updated. The existing tests should pass unchanged in meaning. The MenuTest check that the tick advances while scene 1 runs is the one that pins the rename.